After a levels post-effect has set itself up once, a later reload, load or fallback check that fails partway through leaves the effect still reporting itself as initialized. It then carries some newly looked-up shader uniforms and some old ones. A failed re-setup should leave the effect marked as not ready, so that it does not render with a half-refreshed, inconsistent set of handles.

Right now `reload()`, `isFallbackSupported()` and `load()` each fetch the "FilterLevels" program, look up its uniforms in a try block, and look up the pass. Only the success path at the end writes `initialized = true`. The code comment there admits that nothing shown ever sets it back to false. So once any of these has succeeded, a later attempt that bails out keeps the old true value. That can happen when `getProgram` returns null, when a uniform lookup throws, or when `techAdjustPass` isn't enabled. The fields assigned before the failure already hold new values, so the effect believes it is ready while its handles are a mix of two attempts.

My fix is to clear `initialized` at the start of each of the three methods, right after the `isHardwareReady()` guard, and to update the two comments to match. I put it after the guard rather than before it. That way an early return for hardware not being ready leaves the flag as it was, which is how the code behaves today. The other option, resetting the flag in every failure branch, means touching each null return, the catch and the pass check in three places, and a new return could easily miss it. A test should run a successful load, then force a failed reload (null program, a throwing uniform lookup, or a disabled pass) and check that the effect reports not initialized. It should also check that a later successful reload sets it back to true.